The calendar year view's drawing code converts values to Float that are already Float. The IDE and lint flag each one as a redundant conversion call. The same kind of no-op conversion appears in other calendar and task code, such as IDs passed on as Long. These should be cleaned up so the warnings go away and the code reads clearly. Nothing visible should change.

In `CalendarYearView`, the week label, the month label and the day numbers are all drawn with `canvas.drawText`. The baseline argument is written as `(y + mWeekTextBaseLine).toFloat()`, `(y + mMonthTextBaseLine).toFloat()` or `top.toFloat()`. The baseline fields are probably Float, inherited from `YearView`. In Kotlin, `y + aFloat` already gives a Float, so the wrapping `toFloat()` does nothing. `top` is probably computed as a Float earlier in the day-drawing function, so its three `toFloat()` calls are no-ops as well. Before removing each call, I will confirm the declared types, because dropping one that is actually needed would not compile.

I am leaving the x arguments alone. `(x + width / 2).toFloat()`, `(x + ((width - rect.width()) / 2)).toFloat()` and `cx.toFloat()` are built from Int values, and `drawText` needs a Float there. Integer division has to happen before the conversion, so the current rounding stays exactly as it is. The other files get the same treatment: `it`, `eventId` and `peerId` appear to already be the type their callee expects. That includes `LayoutUtil.formatNumber`, `ContentUris.withAppendedId`, `openMeeting` and `openDecision`. Since the emitted values are identical, a build plus a quick look at the year view is enough. The labels and day numbers should sit at the same baselines and horizontal positions as before.